The length-limited getters on the academic classification specific value class, getNombre(int) and getValorEnTexto(int), return one character fewer than the requested length whenever they truncate. Separately, duplicar ignores the copy mode it receives and always makes a full copy. Truncated strings should be exactly the requested length, and duplicates should honour the copy mode passed in.

Both truncating getters check that the text is longer than longitud and then take substring(0, longitud - 1). That yields only longitud - 1 characters, so asking for 10 gives 9. The end index of substring is exclusive, so substring(0, longitud) is the correct call, and it returns exactly longitud characters. The guard length() > longitud stays as it is, so shorter or equal strings still come back unchanged, and the end index can never exceed the length. A longitud of zero now returns an empty string instead of throwing. A negative value still throws, as it did before.

duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. It should forward the parameter. Callers that depend on the current always-full behaviour probably need a look. Tests should check that a truncated result has length exactly longitud for both getters, that short strings are unchanged, and that duplicar with a non-complete mode behaves like copiarA with that same mode.